VersionInfo and the other parcelables write their fields through unclear single-letter helpers on an androidx.activity class. That is an unrelated library and a fragile dependency. The serialization should rely on the project's own readable field-writing helpers, while the bytes produced stay identical.

Right now VersionInfo.writeToParcel calls q.J(parcel, 20293) to open the object and writes field 2, the version string, with q.z(..., false). It then closes with q.T(parcel, start). The names say nothing about what they do, and the parcel format quietly depends on a class in androidx.activity. AdRequestParcel, AdSizeParcel and ParcelsTest use the same calls, so all of them need the same swap. Otherwise the dependency lingers.

I'd rather give the app its own writer next to ParcelReader, called app.parcel.ParcelFieldWriter, than wrap q. Its methods are beginObject, finishObject, writeString, writeBundle, writeParcelable and writeStringList. beginObject writes the id with 0xFFFF in the high bits plus a placeholder size and returns the data position. finishObject backpatches end minus start. A null field is skipped, or written as a bare header when writeNull is true. For VersionInfo the only edge case is a null version, which passes false and so is omitted. The tests should confirm that reading round-trips, that unknown fields are skipped, and that wrong headers and overreads still throw.